FriendManager is still wired into the resource-sync contract: it exposes a thin pass-through for applying friend changes from sync data and marks friend deletion as an override. I want it out of that contract, keeping friend deletion as its own plain operation, so friend handling no longer depends on sync types.

Right now FriendManager carries two overrides. `deleteFriends` runs one `friendQueries.transaction` that, for each id, calls `deleteFriendship` and then `deleteById`. `applyFriendChanges(data, forceRefresh)` only forwards to `friendQueries.applyFriendChanges`. That one-line delegate is the only reason this file imports `ResourceSyncData`. The manager adds nothing on the sync path, so anything that needs to apply changes can call the query layer directly. I drop the forwarder and the import. I keep `deleteFriends` with the same transactional body, just without `override`.

Without those overrides, the supertype clause in the class header that names the sync interface has to go as well, or the class won't compile. I still need to find that clause in the file. I also need to check that nothing calls `applyFriendChanges` through a FriendManager reference, or uses FriendManager as that interface. I don't expect any, since nothing else changes. A test should confirm that `deleteFriends` still removes both the friendship and the friend row for every id inside one transaction.